The contact-choosing screens and presenters compare and report module result codes as bare 200 and -1 literals scattered across many files. The success and failure codes should be referred to by name in one shared place, so intent is clear and the values cannot drift apart.

In the group chooser, the callback from the presenter's group list request treats a code of exactly 200 with a non-empty list as success and calls setNewData. Anything else shows the reason as a toast and keeps the rows already on screen. Presenters elsewhere report 200 and -1 as literals, and the friend, group-member, chat and enterprise screens check 200 the same way. Nothing ties the producers and consumers of these codes together, so a typo or a changed convention would go unnoticed.

I'm pointing every side at shared OK and FAIL constants in com.welrozo.im.sdk.ModuleResultCode. I'm not using a per-module enum, because ReqCallback passes a plain int. OK has to stay 200 and FAIL -1 so behaviour doesn't change, including the empty-list-goes-to-toast case. The other fragments, activities and presenters need the same swap. A test should pin OK to 200 and FAIL to -1 and check that a successful, non-empty callback fills the adapter.